On the connectivity diagnosis screen, each tap on the diagnose button starts a fresh diagnosis, but earlier runs keep going and can still update the same status icons. Late results from an old run overwrite what the newest run shows, and results can also arrive after the fragment is destroyed. Only the latest run's results should be displayed, and nothing should update the screen once the fragment is gone.

Right now the click handler builds a new ConnectionDiagnosisManager and subscribes to diagnose() with an Observer whose onSubscribe ignores the Disposable. Every stage result is posted to the captured parentActivity through runOnUiThread, which sets the matching icon. Nothing ties a result to the run that produced it, so two overlapping runs interleave on the same views. Nothing stops delivery after the fragment goes away either.

I'll keep the latest Disposable in a field, diagnosis, and dispose it before starting a new run and again in onDestroy. Disposing alone doesn't cover the case where a result has already been posted to the UI thread before the dispose, so each observer also keeps its own Disposable, run. The runnable returns early if that one is disposed. It checks its own run rather than the field, because by then the field already points at the newer subscription. I'm not cancelling the manager's work directly; disposing the subscription is enough to drop the output. The sibling fragment with the same name needs the same treatment. A test should tap twice and check that stage results from the first run leave the icons untouched. It should also check that a result arriving after onDestroy is ignored.